The child-matching logic in the expandable list names its flag after the horizontal category layout. The adapter passes it as "preserve", and in the child branch a true value resets the chosen parameter. Both names mislead about what true does. The naming should state the real behaviour so callers pass the right value.

In `matchesNewItem`, when two children share a `uniqueParameter`, a true `isCategoryHorizontal` resets the old child's `chosenParameterPosition` to 0. A false value copies the old child's `chosenParameterPosition` onto the new item. The adapter's `validateList` feeds this from a parameter called `preserve`, which defaults to false. So "preserve = true" actually means reset, and the function's own name ties the flag to one layout, not to what it does. Nothing about the behaviour is wrong. The names are the problem, and a future caller could easily pass the opposite value.

I could invert the boolean to make "preserve" honest. That would mean flipping the branches and checking every call site, which risks breaking behaviour. I'll rename both parameters to `resetChosenParameter` and keep the logic and the false default as they are. Callers of `validateList` still need a look to confirm what they pass and that any named arguments use the new name. A test should show that true zeroes the old child's position and false carries it over to the new child.